Compositing a foreground color over a background in ColorUtils gives wrong colors whenever the colors are partly transparent: the result leans toward the background instead of the foreground. The method should follow normal source-over compositing, so overlays and tints on translucent colors look right.

The compositing method computes alphaA from the foreground and alphaB from the background. It gets the result alpha from screenChannel(alphaB, alphaA). Then, for each of red, green and blue, it calls blendChannel. The problem is the argument order there: the background channel and alphaB go in first, and the foreground channel and alphaA go in second. blendChannel is probably written to take the top (source) color and its alpha first, so at present the roles are flipped and the background is treated as the layer on top. The alpha result is not affected, because screen is symmetric. Only the RGB channels come out wrong, and only when the alphas are below full.

The fix is to pass the foreground channel and alphaA first, then the background channel and alphaB, while leaving blendChannel itself alone. I should still check its signature to confirm that source-first is the order it expects. A test should take a half-transparent foreground over an opaque background and assert that the result moves toward the foreground. It should also cover a fully opaque foreground, which must return the foreground color unchanged.